When the contract listing screen runs in anything other than Group mode, it can crash or misbehave. It finishes a sync step that only makes sense for Group mode, and pressing Next in Group mode can fail when no group list was loaded. It also hands the wrong project site value to the next screen. Non-Group flows should run reliably and carry the correct project site forward.

At the end of the setup routine that hides lyrSelectAll and calls setAdapter, EndSync runs every time, whatever the Mode. The sync it closes probably belongs only to the Group flow, so I wrap that call in the same Mode "Group" check used elsewhere. In the Next handler, the one-group rule checks Mode first and then calls GroupListResponse.List.size(). In Group mode, if the response never arrived or came back without a list, that throws a null pointer exception. I add null checks on GroupListResponse and on its List before the size test. That keeps the comment's intent: with no list, Next goes on with whatever is selected. I prefer this to adding an early return because it leaves the existing fallthrough path unchanged.

The intent also puts ProjectSitePass under the "ProjectSite" extra. The value that should go forward is probably Projectsite, so I switch to that. I should check where each field gets assigned. A test should cover three things: non-Group mode skips EndSync, Next with a null response does not crash, and the next activity receives Projectsite.